The pager interpolation helper in WorkOrderArriveAtUseCase builds its index ranges with a project-local IndexRange type. That duplicates what the Kotlin standard library already provides. It should use the standard integer range so index stepping behaves the same as elsewhere, and so the custom range type can eventually be dropped.

When the floor index moves past the last recorded one, the interpolation code builds a range from the old floorIndex up to floorIndex - 1 and walks it through an IntIterator calling nextInt. If floorIndex is at or below Integer.MIN_VALUE, it builds an empty range instead. It builds a second range from floorIndex + 2 to ceilIndex when the current value is below ceilIndex. Both ranges come from IndexRange, a local class with a Companion.getEmpty(). The loops already cast their iterators to Kotlin's IntIterator, so the type that matches that contract is kotlin.ranges.IntRange. Its companion exposes the empty range as getEMPTY().

I am swapping the type and the constructor calls and adding the import. The bounds, the Integer.MIN_VALUE guard and the loop bodies stay as they are. An inclusive end of floorIndex - 1 keeps the same meaning, assuming IndexRange was also inclusive. I should confirm that before relying on it. Other usages of IndexRange probably get the same treatment, and I need to check whether the class can then be removed. A test should pin that scrolling forward across several pages iterates exactly the skipped indices, and that the backward branch covers floorIndex + 2 through ceilIndex inclusive.